Several Robolectric test classes each carry their own private copy of the same two helpers. One collects the texts a view subtree actually shows, skipping anything under a view that is not visible. The other triggers a SmartRefreshLayout's load-more listener. These duplicates drift and clutter the tests. They should live once, shared, so every test uses the same behaviour.

AlbumShareTest and ShopFrontTest each define an identical private static `shown(View)`. It returns nothing for a view that is not VISIBLE, adds a TextView's non-null text, and recurses into ViewGroup children. ProductManagementTest, MaterialMarketTest and CustomerTest each define the same private `loadMore(SmartRefreshLayout)`. It reads the private `mLoadMoreListener` field by reflection and calls `onLoadMore` on it. There is already a shared `AppRun` test utility with `waitUntil`, `idle` and a text collector, so I'm moving both helpers there as public statics, unchanged.

In this file, the "暂无数据" assertion then calls `AppRun.shown`, and the private copy goes. ArrayList, ViewGroup and TextView are probably still used by `texts` and other helpers, so I'll check before touching imports. In the load-more tests, the SmartRefreshLayout and OnLoadMoreListener imports move to AppRun. Behaviour must stay identical: the existing empty-state and paging assertions should still pass as they are.